The locale sync task looks up the system locale manager by passing the bare string "locale" to getSystemService, in two places. That literal is easy to mistype and hides which service is meant. The lookups should use the framework's named service constant so the intent is clear and checked at compile time, with no change in behavior.

LocaleSyncTask calls getSystemService twice with the hard-coded string "locale". The first call is in the loop over delegates: it takes the first AppDelegateImpl that has a non-null context, asks that context for the locale manager, and reads application locales through LocaleManagerHelper. The second call happens when the PlatformLocales list is empty. It fetches the manager from the task's own context and writes the legacy locales back through setApplicationLocales. Both calls work today. The problem is that a raw string is fragile and does not say clearly which service it names.

I'm replacing both literals with Context.LOCALE_SERVICE, which names this same service, so runtime behavior should not change. The null checks on the returned manager stay as they are, and so does the null handling on each delegate's context. The constant comes from a newer API level, which is probably fine here because these code paths already use LocaleManager helpers. Still, I'll confirm that the compile SDK exposes the constant. No new test is needed beyond confirming that locales still sync in both branches.